The second smart logger device selection screen and its neighbours read shared state from the application class under names that no longer match what that class offers. The multi-select check, the wifi/product check that picks the logger image, and the shared device-group selection are all affected. The calls need to line up again so the screens build, and so the upgrade flow keeps its behaviour: multi-select while upgrading inverters, the right logger image, and the selection handed on to the confirmation screen.

This activity asks MyApplication three things. isMultiSelectMode() decides whether devices are classified as type 1 and whether a child tap toggles selection. getProductType() == 3 picks smart_logger_wifi_img for SmartLogger2000 and SmartLogger1000A entries. The static deviceGroups map is cleared and filled from selectedDeviceMap before the confirm screen starts. The sibling SmartLoggerDeviceSelectActivity already branches on MyApplication.isInverterUpgrade(), so that is the accessor this screen should use for the multi-select decision.

My plan is to move every call site onto the accessors the application class actually exposes, not to add aliases back into it. In this file, the multi-select checks use isInverterUpgrade(), the image check uses getLoginMode() == 3, and the handoff goes through getDeviceGroups() with clear() followed by putAll(). The clear-then-fill order stays, so groups from an earlier run still do not leak through. The "type 1 when multi-select" rule and the value 3 also stay. The one thing I need to confirm is that getLoginMode() returns 3 in the same situation getProductType() did. Otherwise the wifi image would quietly change.

The same renames are needed elsewhere: isWifiConnect() and getDeviceGroups() in the confirm activity, the first select activity and DeviceSelectAdapter2, plus the status and icon image helpers in the adapter and the dialog, flag and error-message accessors in SLConfigureSettingActivity. The adapter's multi-select checks must use the same predicate as this activity, or the icons will disagree with the click handling. A test should check three things: in upgrade mode, classification uses type 1 whatever the "type" extra says; the shared device-group map holds exactly the selected map after the next button; and login mode 3 gives the wifi logger image.